Several view classes look up their layouts, view ids, dimensions, colors and drawables through per-module holder classes such as UiResources, ResourceIds and ExploreResources, instead of the R class that Android generates for each module. MarkItemView is one of them and references UiResources for its layout, its tv_name and iv_delete ids and a set of dp_750_* dimensions. These references should go through the module's standard generated R class, with no change in behavior. Otherwise these classes depend on holder classes that the normal Android resource pipeline does not produce, and they are hard to build and maintain.

Right now MarkItemView imports com.velmerex.uiview.UiResources. In initView it inflates UiResources.layout.view_mark_item. It reads the minimum height, topInset, arrowWidth, the horizontal padding and cornerRadius from UiResources.dimen entries. The three coordinates of its LinearGradient also come from UiResources.dimen entries. It finds nameView and deleteButton through UiResources.id. The values are correct. The problem is only the class the symbols come from. The uiview module's resources should be reached through com.velmerex.uiview.R, which is the class the build generates for that package.

The fix is a plain substitution. I swap the import for com.velmerex.uiview.R and replace every UiResources.layout, .dimen and .id reference with the matching R member, keeping each resource name exactly as it is. I could leave UiResources in place as a thin alias over R. That would keep a second name for the same thing and hide which module a resource belongs to, so I move to R directly. Nothing else in the method changes. The gradient colors, the topInset / 3 arrow offset, the gravity and orientation, and the delete listener, which notifies the listener before the view detaches itself, all stay as they are.

The same pattern exists elsewhere and should move together. MarkView uses UiResources as well. Its Glide placeholder call goes through an unclear com.bumptech.glide.request.a.a, which should become RequestOptions.placeholderOf. FilterItemView uses ResourceIds and an older ShapeDrawables.ShapeBuilder import path, and RecommendUserHolder uses ExploreResources. Each of these should point at its own module's R. For MarkItemView I still need to confirm that view_mark_item, tv_name, iv_delete and every dp_750_* dimension it reads really live in the uiview module or its dependencies, so that R resolves them. After that I should check whether anything else still imports UiResources before it can go.

There is no logic to unit test here, so the compile is the main check. An instrumented or screenshot test that inflates MarkItemView and asserts that tv_name and iv_delete are found and that the minimum height equals dp_750_78 would catch a wrong id or a wrong module.